On the trading accounts list, tapping deposit on an account does nothing useful today. The event goes unhandled beyond the default handling. Users need that action to open the deposit screen for the chosen trading account, so they can fund it straight from the list.

TraderPlatformAccountsEventHandler routes only two events today. OpenCreateAccount pushes TraderPlatformCreateAccountRoute, and OpenAccount pushes the account details. Every other event falls through to super.handleEvent. So when the list emits TraderPlatformAccountsEvent.Deposit, no deposit screen opens. The fix is one more branch that pushes DepositRoute, built from screenId() so the result returns to this screen, plus the selected account's id. I pass the id rather than the whole TradingAccount because the deposit route probably only needs an identifier as its payload. Routing it here keeps it beside the other account-list navigation rather than pushing it into a shared funds handler.

A routing test should build a TradingAccount with a known id, such as "t1". It should send Deposit through the handler and assert that the navigator's last item is a DepositRoute whose payload is "t1". Related handlers for the add-wallet action are being wired at the same time, so that test can sit with them.